The add-account detail screen's component is hard to read and maintain. Its scoped providers are wrapped through a one-letter `DoubleCheck.a` call. The two activity-level members are set through `DaggerAppCompatActivity_MembersInjector.a` and `.b`, so there is no telling which fragment injector each one sets. `inject` accepts any `Object` and only casts it, so passing the wrong instance fails at run time instead of at compile time. I want the calls to say what they do and `inject` to accept only the screen it serves. The binding order and the injection behaviour must stay exactly as they are.

Today the constructor assigns `screenProvider` first. It then wraps the toast, progress dialog, lifecycle transformer and image loader factories with `DoubleCheck.a`, and wraps the view model factory last, because that factory takes the four providers above it. `inject(Object)` casts its argument to `WalletAddAccountDetailScreen` and hands it to `injectWalletAddAccountDetailScreen`. That method calls `DaggerAppCompatActivity_MembersInjector.a` with `appComponent.fragmentInjector()` and `.b` with `DaggerAppComponent.access$7600()`, and only then injects the view model. The single-letter names hide intent. The `Object` parameter means a wrong instance only shows up as a `ClassCastException`, which the Javadoc above `inject` mentions.

I plan to use the descriptive names: `DoubleCheck.provider` for the caching wrapper, and `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two member setters. From the arguments, `a` takes the support fragment injector and `b` the other one, so I pair them that way. I also narrow `inject` to take `WalletAddAccountDetailScreen`. I considered only adding comments next to the terse calls, but the sibling components (transaction history, account list, wallet screen V2) are moving to the same names. Keeping one vocabulary across all of them beats annotating each file.

Narrowing the parameter only compiles if the component interface declares `inject` with the screen type, or generically over it. I still need to check that declaration. The cast inside the body becomes redundant but harmless. I leave it alone for now and should update the Javadoc's `ClassCastException` wording so it matches the typed signature. The meaning of `access$7600()` is unclear, and I am not touching it. `DoubleCheck.provider` and the two injector methods must actually exist under those names on the classes used, which also needs a look. The assignment order does not change, because any field used before it is assigned would be passed as null.

A test should build this component with a screen instance and call `inject`. It should check that both fragment injectors are set on the activity and that the view model is injected only after them. It should also check that repeated `get()` calls on the view model provider return the same instance, which proves the caching wrapper still applies.